In the friend profile screen's click handling and the request-to-become-apprentice path, intents are held in variables with numbered or generic names like intent2, intent4, intent5, intent6, intent3 and localIntent. The numbers say nothing about what each intent opens, and the same number is reused for different targets in different branches. That makes the click handler hard to scan and easy to misedit. The variables should be renamed so each name says what it launches. Every screen opened, every extra passed, and every condition must stay exactly as it is today.

The click handler in NewFriendInfo starts several activities. Each intent sits in a local whose name is a sequence number. intent2 opens PhotoActivity with "isMyIcon" set to false and the user attached, and only when the session photo list has at least one entry. intent4 opens UserApprenticeActivity in two places: behind apprenticeCount > 0, and in the else branch of the iv_master1 case. intent5 opens the same UserApprenticeActivity from iv_master2, iv_master3 and iv_master4 when user is non-null. intent6 opens either CheckMyMarryHomeActivity or CheckOtherMarryHomeActivity in ll_base_marry, depending on whether marryInfo's name equals the session jid. Further down, a final intent3 opens PlazaSendActivity. A later method builds localIntent for InputActivity with editType 114 and the target jid.

None of these names say what the intent is for. The same target gets two numbers, 4 and 5, for no visible reason. The numbering doesn't even follow the order of the cases: intent3 appears after intent6. Someone editing a branch has to read the constructor to learn what the intent does. The related files in this pass are getting the same cleanup, for example intent2 becoming appraiseIntent in FriendInfo. I want NewFriendInfo to match.

I'll name each variable by its destination. photoIntent goes to PhotoActivity. apprenticeIntent goes to every UserApprenticeActivity launch, because they are the same action with the same extra. marryHomeIntent covers both marry-home branches, since they are alternatives for one tap. sendIntent goes to PlazaSendActivity. In the InputActivity helper, localIntent is the only intent in scope, so plain intent is clear enough and I don't need a longer name.

I could pull the four identical UserApprenticeActivity launches into a helper. That would change the shape of the switch, though, and goes beyond a naming cleanup, so I'll keep it to renames. Reusing apprenticeIntent and marryHomeIntent across cases is safe. Each declaration lives inside its own if/else block or braced case body, so the scopes don't overlap. The iv_master cases declare inside an if or else block, and the ll_base_marry branches each declare inside their own if or else braces. I still need to check that no new name collides with a field or another local in the enclosing method, for example an existing member called intent in the class. A collision there would shadow the member rather than fail to compile.

The sendIntent rename must keep the final modifier. It must also keep the behaviour that the extras are added only when user.getJid() is non-null while startActivityWithAnim runs either way. The extra keys must not change: "isMyIcon", "user", "marryId", "getMarryId", "jid", "nick", "org", "imagefileid" and "editType". The receiving activities read them by string. Every rename has to cover all uses within its block, including the final startActivityWithAnim call. A missed use would either fail to compile or, worse, resolve to another variable of the same name. Nothing outside this file references these locals, so nothing else needs to change.

No behaviour should change, so the checks come down to compiling cleanly and confirming each tap still opens the same screen with the same extras. Worth checking: the photo gallery opens with one or more photos and the upload dialog shows at zero. The apprentice list opens from apprenticeCount above zero and from each master slot. The marry home picks "my" or "other" correctly. The send screen gets jid, nick, org and, when present, imagefileid. The input screen gets editType 114 and the jid.